The day-difference helper in DateTimeUtil compares only day-of-year, so it gives wrong results across a year boundary. On 1 January, a date of 31 December comes back as -364 instead of 1 and is not recognised as yesterday. It should count real days across years.

Right now the method takes DAY_OF_YEAR for the current time (i1) and for the parsed date (i2) and returns i1 - i2. A date late in an earlier year lands on a much larger day number than an early-January today, so the difference goes negative instead of positive. The existing comment already admits this: 1 January against 31 December gives -364 rather than 1. Callers read a positive 1 as "yesterday", so those labels break every New Year.

I can keep the day-of-year arithmetic and subtract one full year length from i2 for each year the parsed date lies behind the current year. Once I read i2, the calendar holds the parsed date, so I step it forward a year at a time and subtract getActualMaximum(DAY_OF_YEAR) before each step. Checking it with 31 December against 1 January: 365 minus 365 gives 0 for i2, and 1 - 0 = 1. Each step uses the actual length of the year it is leaving, so leap years are counted right. One case is awkward: 29 February gets clamped when I add a year, but I subtract the length before adding, so the count is still correct. I will also save YEAR from the current time before the calendar is reset.

Dates in a later year are not handled by this loop, and parse failures still return 366. Tests should cover 1 January against 31 December, a gap that crosses a leap year, a gap of several years, and a same-year case that stays unchanged. I will also shorten the comment.